AdManager and BxCore each keep their own copy of the application context, plus an app id and an inited flag, that callers don't need. I'd like this trimmed so AdManager only fills SdkEnv from the device and BxCore only passes device facts and the cbx id, with no cached state.

Today AdManager.init stores the application context, falling back to the given context, the first time it is called. It then reads the display metrics and other device facts into SdkEnv. BxCore.install keeps its own appContext and passes that to AdManager. initBx calls install when nothing is bound yet, records appId and sets inited. All of that is exposed through getContext, getAppId and isInited. The only state ads actually use is what goes into SdkEnv, such as screenWidth and clientInfo's appId. So I'll drop the stored fields and their getters. install will pass the application context, or the caller's context if that is null, straight to AdManager.init.

One edge case: initBx will no longer call install on its own. A host that only calls initBx would then get no screen facts, so I still need to check that callers call install first. I also need to check the rest of the project for callers of the removed getters before deleting them. A test should pin down two things: install fills SdkEnv.screenWidth, and initBx puts appId into clientInfo and sets AdConfig.isOppoInit.